The treasure shop window no longer matches the window framework it extends. The shared window and inventory classes are being moved to new names for their key-handling hook, their setup-on-enter hook and the way a popup is attached to the top of the UI tree. This class still uses the old names. It now fails to build, or its overrides would quietly stop being called. Bring it in line with the other shop-style windows, so that key input, opening the item action menu and the hidden item preview keep working as before.

Today TreasureShopWindow overrides onKey(int, int). When getState() is 1 it handles the confirm keys and opens an ItemActionMenu for the selected item. That can be the bag slot, the equip slot or itemSlots, each with its own entry from menuLabels, and the menu is only opened when the item is not empty. It attaches the menu through getOverlay().add(...) and otherwise defers to super.onKey. Its buildUi(Panel) calls super.buildUi and then adds a TogglePanel item preview to the list panel, hidden straight away.

The sibling windows (ShopWindow, EnhanceWindow, EnhanceWindow2, WarehouseWindow, BuyQuantityDialog) are all moving to onKeyPressed, onEnter and getRoot().add(...). So the base classes are probably renamed the same way, and this class has to follow. I rename the methods rather than keep the old ones as forwarding shims, because the super calls would no longer resolve. An old-named method that stays would also just be dead code, since these methods carry no override annotation. That is the real trap: anything I miss still compiles as a stray method. So I need to check for any remaining onKey, buildUi or getOverlay use in this file, and in the base InventoryWindow, which I should look at to confirm the new signatures.

Behaviour should not change. The three ItemActionMenu calls keep the same menuLabels index and the same cursor screen coordinates. The preview is still added before selectIndex can update it, and it stays hidden. A test should check three things. Confirming on a non-empty item in each panel opens the action menu at the root with the right label set. Confirming on an empty slot opens nothing. Keys this class does not handle still reach the inventory base handling. It should also check that entering the window creates the hidden preview.